The listener interface in `de.ixvadex.page.selection` that is told when a book's selected cover changes is called `SelectionListener2`. That name says nothing about what the listener does, and it is easy to confuse with other selection listeners. Give it a name that says it reports cover-selection changes, and update every implementer and registration site to match.

Today BookManager keeps a `selectionListeners` list typed through `SelectionListener2`. After a cover change it fires `fireViewChange(4)` and then calls `onSelectionChanged()` on a copy of that list. SelectionPageContainer does the same thing after `book.setCover(cover)` succeeds, but without a `fireViewChange(4)` call. The interface javadoc already says it is "told when the selected cover of a book changed", and SelectionContainer documents its add/remove pair as "listeners told when the cover changed". Only the name lags behind the meaning, so I rename the interface and leave its single method and the dispatch behaviour alone.

I'm doing a straight rename rather than adding a new interface beside the old one. Keeping both would mean casts in the loops that fail when listeners of both types are mixed. Everything that needs updating is `addListener`/`removeListener` overloads, cast sites or `implements` clauses: SelectionContainer, BookManager, SelectionPageContainer, DocumentDelegate, MultiObserver and BookSelectionPage. The explicit casts in MultiObserver and BookSelectionPage pick the overload, so they must change in step. Other callers probably need a search too. There is no behaviour to test, so a clean compile plus existing listener tests is enough.